The volume effect bar binding no longer builds against the volume view model. The view model has regrouped its bar state into shape, background, color, layout and effect models, and exposes theme colors differently, but the binding still reads the old members such as `barSize`, `barBackground`, `themeState`, `hintLayout`, `effectInfo` and `themeColors`. The binding should read the view model's current API. The bar must look and behave exactly as before: same size, corner radius, outline, elevation, background alpha, icon scaling and colors. Until then the volume bar can't be built or shipped.

The binding's execute path computes each bound value from the view model, guarded by a dirty mask and a null check. Today it reads the bar's width, height and corner radius from `barSize`. It reads the outline, blur, flat and elevation flags from `barBackground`. The dark-theme flag comes from `themeState`, the hint's bottom margin from `hintLayout`, and effect and texture types from `effectInfo`. The system on-primary color comes from `themeColors.value`. None of these members exist on the view model any more, so each read has to move to the model that now owns the value. The dirty masks and the surrounding logic stay as they are.

Most of the mapping is one to one. `barShapeModel` carries `widthDp`, `heightDp` and `cornerRadiusDp`, which still go through `LayoutUtils.contextDpToPx`, so the px conversion stays the same. `barLayoutModel.marginBottom` replaces the hint margin. `effectModel.type` and `effectModel.textureType` replace the effect-info pair, and `toString()` is still applied to both. For the background, I read `barBackgroundModel`: `isOutlined` replaces `showOutline`, `isTranslucent` replaces `isBlurred`, `isHidden` replaces `isFlat`, and `elevationDp` replaces `elevation`. Because the new names differ in wording, I need to confirm in the model that each flag really has the same meaning before swapping it in. If I get one inverted, the elevation or the forced-opaque background silently flips.

The theme flag needs the same care. The old code picks the white on-primary color and the 858993459 background when `isDarkTheme` is true. The new `barColorModel.isUseLightColor` fits that: a light foreground is what a dark theme wants. I'll keep the true branch mapped to white and 858993459, and check that the color model sets this flag from the theme rather than from something like wallpaper contrast.

The system color lookup is the awkward one. There's no `themeColors` any more. From what I can tell, the value with `getSystemColor` now sits behind `streamLabelLazy`, which only exposes it in a form I have to cast to `ColorThemeWrapper`. The name doesn't suggest colors, so why it holds the theme wrapper is unclear. I could add a typed accessor on the view model, but that means touching another file, and the scope here is the binding only. So I'll cast and import `ColorThemeWrapper`. The risk is a `ClassCastException` if that lazy ever yields something else. I still need to look at how `streamLabelLazy` is initialized to confirm it always produces the wrapper. The branch only runs when `EffectConfig.DEFAULT.isEffectViewEnabled` is false, so the effect-view path never touches it.

The comments inside the binding still talk about "blurred or flat" backgrounds, and the logic they describe is unchanged, so I'll leave them. Strokes depend only on a view model being present and don't need any change.

Tests should fix the behavior at the boundaries. Icon scale should be 0.7 at a width of 34.9 dp and 1.0 at exactly 35. The outline should be GONE (8) only when `isOutlined` is false. Elevation should be the converted `elevationDp` when the background is translucent or not hidden, and 0 when neither holds or when `DeviceUtils.shouldSkipElevation` says to skip. The background should keep its alpha when translucent or hidden, and otherwise get alpha forced to 255. On-primary should resolve to white or black following `isUseLightColor`. Another test should exercise the non-effect-view path, so the cast is actually executed.